When a user deletes their voice intro, it only disappears from the screen. The back-end keeps the old audio URL and duration, so the intro comes back after a sync or shows up for other people. Deleting a voice intro should clear both the audio and its duration on the back-end and in the local user record.

The worker builds an update object from pairs of condition keys and values. It reads fields like hometown and country this way, but it has no entry for the voice signature or its duration. A delete on the voice signature screen therefore never reaches the server, and it never reaches the local copy that is written back from the update. I am adding two keys, one for the audio signature and one for its duration, and handling them the same way as the other fields. The duration value has to be parsed into a long. The update DO and the DTO also need the two fields, and they must flow into both the user copy and the DTO. In the update DO these fields are nullable. That way an empty string and 0 still mean "clear", while a missing key leaves the field alone.

There is one edge case. The sort key is worked out from nickName or realName. If both are empty, getFirstLetter would be called with an empty string, so I only set the sort key when there is a name to use. The test should delete an intro and then check three things: the stored back-end record has an empty audioSignature and a duration of 0, and the local duration is 0.